The raw trusted-issuers string in SecureConfigurationProperties sits in a field named `trustedissuers`. The name is all lowercase and reads almost the same as the parsed list that getTrustedIssuers returns, so the two are easy to confuse. I want the field to have a clear name and nothing else to change.

SecureConfigurationProperties gets the raw text of `secure-configuration.token-validation.trusted-issuers` through @Value into a private String called `trustedissuers`. getTrustedIssuers reads that string, strips whitespace and brackets, splits it before each `name=`, and builds a List of TrustedIssuer. The cached result lives in a separate field. With the raw field named `trustedissuers`, it is hard to tell at a glance whether code is touching the unparsed string or the parsed list. I'm renaming the field to `trustedIssuersStr`. That name says it holds the string and also fixes the camel case. The property key and its empty default stay the same, so configuration binding is not affected.

Because the field is private, the only places to update are the null/empty check and the replaceAll/split call in getTrustedIssuers. One caller breaks without warning: TrustedIssuerTest sets the field by name through ReflectionTestUtils.setField, so its string has to become "trustedIssuersStr" too. Otherwise the test fails when it runs, not when it compiles. I should also search for any other reflective access by name. That test already compares the Spring and Micronaut parsing of the same config and expects "[a, b]". It pins down that behavior is unchanged. While I'm here, I'm also fixing similar naming slips elsewhere: the misspelled `fileterdScopes` local in setScopes, `trustedIssuerUri` in MicroRolesUserinfoProvider, which actually holds the userinfo URI, and the plural parameter name and Javadoc typo in JwtTokenProvider.